The XML transform classes do not fit together cleanly around their static "class method" entry points, such as getting the default algorithm URI, checking whether a URI is supported, and creating an instance. Each class types the class-reference parameter of these methods to its own subtree. So a subclass's static method clashes with its parent's, or cannot be called with a class reference held at a more general type. I want every transform class to accept any class reference in these methods so the hierarchy builds and dispatches uniformly. The behaviour of each method should stay as it is.

Right now TElXMLUnsupportedTransform declares getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported, plus their __fpcvirtualclassmethod__ counterparts and create__fpcvirtualclassmethod__, with a parameter of type Class<? extends TElXMLUnsupportedTransform>. The sibling transforms do the same with their own type: TElXMLBinaryDecryptionTransform, TElXMLDecryptionTransform, TElXMLEnvelopedSignatureTransform and the abstract TElXMLCustomDecryptionTransform. These are static methods with the same name in a parent and a child. The parameters all erase to Class, but Class<? extends Child> and Class<? extends Parent> are different generic types, so neither method is a subsignature of the other. Java treats that as a name clash rather than hiding, and it probably stops the hierarchy from building. It also means code holding a plain or base-typed class reference cannot call the subclass overloads without an unchecked cast.

The reflective dispatch already assumes a plain Class. The create methods look up create__fpcvirtualclassmethod__ by name with a parameter list of Class.class. So the erased signature is the real contract, and the generic bound adds nothing at runtime. I considered keeping one common bound, Class<? extends TElXMLTransform>, everywhere. That would fix the clash too, but it would have to match whatever the base class declares exactly. The plain Class already used in the reflective lookup is the simpler common form. I'll accept the raw-type warnings as the cost.

Only the parameter types change. The bodies stay the same. TElXMLUnsupportedTransform still returns SBXMLDefs.EmptyXMLString as its default URI and answers true for any URI. Its create__fpcvirtualclassmethod__ still builds a new instance, and its non-virtual wrappers still forward to TElXMLTransform. TElXMLCustomDecryptionTransform's create__fpcvirtualclassmethod__ still returns null. The same edit has to go into every transform subclass and probably into TElXMLTransform itself. Otherwise one mismatched bound brings the clash back, so the remaining transform classes need a look.

A test should first confirm that the whole transform package compiles. Then it should check that calling create with each concrete class returns an instance of that class through the reflective lookup. It should also pin down the existing results. TElXMLUnsupportedTransform.isTransformAlgorithmSupported returns true for an arbitrary string. The binary and XML decryption transforms and the enveloped-signature transform accept only their exact URI.